Several report where-clause builders have no test coverage for specific filter combinations, so it is unclear whether they produce well-formed SQL. For the bill report, the month clause should join the start/end dates with any extra date ranges, and an "undefined" item type (0) should match only items whose type is not a listed one. For current usage, the min/max bounds and the "bill today" company entries should leave no stray AND or OR. For the job-order report, processed type 3 combined with date type 2 should add no stray AND. These cases need to be pinned down so the generated SQL stays valid and the reports return the right rows.

The report filters build SQL by appending fragments to a string buffer. Each fragment carries its own leading " AND " or " OR " and its own parentheses. That makes them fragile. When a branch writes a connector and then has nothing to add, or joins two groups with the wrong spacing, the SQL breaks or changes meaning. Today the rules test checks BillReportsFilter.getWhereClause for GSM and line-type conditions, and it checks that an empty request yields an empty string. It does not check the month dimension clause, the bill item type clause, the current usage bounds, or the job-order date-type branches. I want tests on exactly those paths.

For getDimDateClause I give the request a dateStart/dateEnd pair plus one extra DateRange. The result should begin with " WHERE Day=1". After that it should have one BETWEEN group for the main pair, each start snapped to the first of its month with DATEADD/DATEDIFF, and a second group for the extra range. An empty request should yield only " WHERE Day=1 ". I compare the whole string, so spacing counts. The end date of the main pair comes out padded inside its quotes, unlike the end date of the extra range. It is unclear why, and it needs a look, but the exact-string assertion records what the clause produces now.

Setting type2 and type3 to 0 should mean "undefined". Comparing strings would only restate the implementation, so here I run the clause against real rows. I insert three BillItemTypes rows: one with TYPE2 9 and TYPE3 12, one with TYPE2 2, and one with TYPE3 2. Only "both unlisted" should come back. Value 2 is probably among the listed types for both columns. This shows 0 acts as "not in the listed set" on each column independently, and that the two conditions combine with AND.

For CurrentUsageReportFilter.getWhereClause(request, false), I set one max bound (voice1Max 30) and one min bound (sms2Min 5) on different counters. The expected output is two separate AND groups, SMS2 >= 5 and VOICE1 <= 30, and nothing for the bounds left unset. That is where a dangling operator would show up. For companies, I mix a bill-day entry ("15 şirket") with a negated bill-today entry ("!fatura bugün"). The clause should end with the TCELLBILLDAY <> DAY(GETDATE()) group OR'd with TCELLBILLDAY = 15, closed correctly, then OR CT.COMPANYID IS NULL. The start of that clause depends on more setup, so I only assert the ending with endsWith, and pass the full clause as the failure message.

The job-order case is T2Type 3 under T2DateType 2 with a single operation code. The T2 branch there should contribute nothing, so the whole result is " AND  G.OPERATIONCODE IN ('setOnline')". The filter probably reads the signed-in user, so I sign in first, as other job-order tests do. JobOrdersReportFilter and JobOrderReportRequest need importing.

If any of these assertions fails against the current filters, the fix belongs in the filter classes, not in the test. The companion tests for GSM lines, personnel, travels, sent favourites and call transfers follow the same pattern. I keep these three tests narrow, one behaviour each, so a failure points straight at the branch that went wrong.